Reaching a rich-text cell's text runs is confusing today. The cell's accessor is called "layout" but returns a builder, and the builder has a method that returns itself, so callers write a redundant getLayout().getBuilder() chain. Make the accessor's name say what it returns, and make the self-referencing step unnecessary.

RichTextCell exposes its RichTextBuilder through getLayout(). RichTextBuilder has a getBuilder() that just returns this, so in StoichiometryTable the input-value check reads getLayout().getBuilder().getRuns().get(0).isInput(). It appears in two places: the loop that skips non-input cells, and the isNull computation for calculated values. The extra hop adds nothing and suggests layout and builder are separate objects. I could keep getLayout() and only delete the self-returning getBuilder(). But the javadoc already admits the layout "is" its builder. Renaming the cell accessor to getBuilder() gives both call sites the simpler getBuilder().getRuns() without changing any behaviour.

Every caller of getLayout() has to move. The highlighting test in StoichiometryTest is one, and it now reads the run colour through getBuilder(). Other callers in the project still need checking. Removing RichTextBuilder.getBuilder() makes the compiler flag any chain I miss. The existing tests should still pass: the warning colour for 150% and black for 90%.